The order widget binding classes implement an in-project ViewBinding interface and look up child views through an in-project ViewFinder helper, both under the unnamed package. These classes should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child-lookup helper, so they can be used wherever the AndroidX contract is expected and stay in line with the library the rest of the Android tooling builds on. The required views, the casts, and the missing-ID failure path must behave as they do today. Only the source of the interface and the lookup helper changes.

Right now OrderRestaurantWidgetBinding implements unnamed.ViewBinding and resolves each child by calling ViewFinder.find(rootView, id). In the labeled missingId block it assigns `id`, looks up the view, casts it to TextView or LinearLayout (service_divider is the one left as a plain View), and breaks out on null so the failure path can report which ID was missing. The sibling bindings for the hotel and detail widgets follow the same pattern. The need is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the binding type is the standard one instead of a project-local copy.

I keep the structure exactly as it is and change only the imports and the lookup call. Each find becomes ViewBindings.findChildViewById(rootView, id). I leave the explicit casts in place even though findChildViewById is generic and could infer the type, as the OrderDetailHotelWidgetBinding style shows. Keeping the casts makes the change minimal and preserves one behavior: a view of the wrong type still throws ClassCastException, and only an absent view yields null. Because each lookup searches only under its own rootView, arrive_time as a TextView here and as a CustomEllipsisTextView in the detail layout still do not clash. BindingFailures, LayoutIds and ViewIds stay in the unnamed package.

The other binding classes need the same import swap, and the project probably needs the AndroidX viewbinding dependency if it isn't already present. I should check whether the unnamed ViewBinding and ViewFinder are still referenced anywhere before deciding whether to remove them. A test should inflate the layout and confirm bind returns every field, and that removing one required ID still takes the missing-ID failure path with that ID reported.